In TwoVideoLayer, the public methods setDisplayTexture2 and setEffectVideoLoop each take a boolean parameter named `bool`. That name says nothing about what true means, so callers and IDE hints give no clue. The parameters and their javadoc should carry descriptive names, with no change in behaviour.

Both setters take a parameter called `bool`. In setDisplayTexture2 it picks the second frame as the display texture: under displayLock it sets displayMode to 1 when true, and a comment notes that onRelease applies the choice on the next drawn frame. In setEffectVideoLoop it is simply stored in loopEffect. The name `bool` repeats the type and hides the meaning, and only the Chinese javadoc explains it. I'll rename the parameters to showSecond and loop. They state what true means and match the fields and modes they drive.

This is a rename only. Java parameter names are not part of the method signature, so callers keep compiling and the overloads stay as they are. The @param tags must change to the new names as well, or javadoc will flag them as unknown. The displayLock synchronization and the displayMode assignments stay exactly as they are. No new test is needed, since behaviour does not change. Existing tests that drive these setters should still pass as they are.